The assistant repository no longer compiles. The backend's multipart message endpoint now takes a different set of parts, and the project has moved to OkHttp 4, where `MediaType.parse` and `RequestBody.create(MediaType, …)` are no longer the supported way to build bodies. The request that sends a message, with optional thread id and JPEG images, needs to match the endpoint's current part layout. The caller's stream flag must be passed through, and the request must be marked as not a system message. Until this is fixed, chat threads cannot send anything.

Today `sendMessage` builds its request with named arguments: `prompt`, `language`, a hard-coded `stream = true`, the caller's flag under `streaming`, and `files` as a nullable list. Each text body comes from a private `String.toRequestBody` that calls `RequestBody.create(MediaType.parse("text/plain"), this)`. Images are built the same way with an `image/jpeg` type.

Under OkHttp 4 those static factories give way to the Kotlin extensions `toMediaTypeOrNull`, `toRequestBody` and `asRequestBody`, so I'm switching to them. The private helper keeps its name and now delegates to the OkHttp overload that takes a media type. The extra argument keeps that call from resolving back to the helper itself.

The bigger problem is that `generateMessage` no longer has the old parameter names. Its parts, in order, are message, threadId, llm, model, steam, isSystemMessage and images. I'm passing arguments by position and leaving a comment that records the order, since the new names (including the odd "steam") are unclear and I'd rather not mirror them at the call site. The repository's `systemPrompt` and `language` parameters land in the llm and model slots. That matches how the thread session now fills them, with provider and model.

The caller's `stream` flag goes into the stream slot, replacing the old constant `true`. `isSystemMessage` is always `false` for user messages. The images part now appears to need a non-null list, so `null` images become an empty list via `orEmpty()`.

Because the arguments are positional, a reordered API would still compile silently. A test should therefore capture the outgoing multipart request and pin down which value sits in each part. It should check that `stream=false` reaches the server as "false", that the system-message part is "false", and that a `null` image list sends no image parts. Each image should go out as a part named "images" with its file name and an `image/jpeg` content type.